The break modal's content does not behave correctly when scrolling. The list of breaks sits in a container that forces vertical scrolling on the whole modal. That clashes with the modal's own scrolling and sizing, so the list should scroll naturally within the modal.

BreakModal builds a Column with fillMaxHeight(0.95F), imePadding and a surfaceContainerLow background, then chains verticalScroll(rememberScrollState()). Inside it, SectionWithDividers renders each entry of breaks. The explicit verticalScroll probably fights with something else that already scrolls. That could be the modal sheet's own nested scrolling, or a scrollable container further down. Either way it causes awkward drag handling, or gives children unbounded height, which breaks layouts that expect a bounded parent. The imePadding also interacts with it when the keyboard opens, since KeyboardOptions suggests there is a text field in the list.

I will drop the verticalScroll modifier and its two imports, rememberScrollState and verticalScroll. The height cap, IME padding and background stay as they are. I still need to check that the modal host or SectionWithDividers supplies scrolling for long break lists. Otherwise entries past 95% of the height get cut off. A test or manual check should cover a long list, dragging the sheet, and focusing a text field with the keyboard open.